The ButterKnife view binder for the cancel-order list's view holder returns an unbinder type named `CancelOrderListViewHolderBinding`. That name reads like a generic binding or data-binding class, so it is misleading. The unbinder type should carry a name that says it is an unbinder, and the binder and its doc comment should refer to it consistently.

Right now `CancelOrderListAdapter$ViewHolder_ViewBinder.bind` builds a `CancelOrderListViewHolderBinding` from the target, the finder and the source, and returns it as the `Unbinder`. The class doc comment names that same type. The behaviour is fine. The problem is the name, which hides the class's real role as the object that releases the holder's bound views. I am renaming that type to `CancelOrderViewHolderUnbinder`, updating the constructor call here, and updating the Javadoc so the comment and code agree. The generic diamond and the constructor argument order stay exactly as they are.

The rename has to happen in the type's own declaring file too, which is not this one. Any other references to the old name probably need the same change, and I still need to search the project for them. Only the name changes, so no new behaviour needs a test. A compile check, plus confirming that `bind` still returns a working unbinder for the holder, pins the change down.